When a logged-in user opens the home screen, the first tab gets set up before the stored token has been applied, and a charging-status request fires at that point as well. The home screen should start only once the session is ready, so the first tab shows the user's real state and not a guest or stale one.

Right now, after the pager adapter is set, the code calls initFragment(0) right away. Only then does it read the token from SPUtils, and if the token is present it hands it to App.getInstance().setToken, calls getIsChargingTwo(), posts RefreshMyEvent and runs appointBallTwo(). So the first fragment is set up while the app still has no token, and whatever it loads probably goes out unauthenticated. I'll move initFragment(0) to after the token block, so it runs whether the token is empty or not, but only after setToken when one exists.

I'm also taking the getIsChargingTwo() call out of this startup path. My guess is that the charging-status check gets triggered elsewhere once the first fragment is initialised, and calling it here as well would mean a duplicate request. I need to confirm that in the other files before relying on it. A test should check that for a stored token, setToken runs before the first fragment initialises, and that for no token the first tab still initialises.